The null-check and equality helpers are reached under two names, RuntimeChecks and NullChecks, and their methods are named inconsistently (checkNotNullParameter beside checkNotNull). Callers such as CallbackFunction should use one helper class with a consistent method naming for parameter checks, so readers stop wondering whether the two differ. Runtime behaviour must stay exactly the same.

In CallbackFunction the error-mapping branch compares the mapped throwable's message with the original's message and with the original's toString() through RuntimeChecks.areEqual. It keeps the mapped throwable only if one of those comparisons holds and otherwise sets result to null. The update branch checks updateInfo with RuntimeChecks.checkNotNullParameter under the name "appUpdateInfo" and checks activity.updateManager with RuntimeChecks.checkNotNull. Other listeners already go through NullChecks, so the codebase mixes two helper names for the same job. I am moving every call here to NullChecks, with the parameter check named checkParameterNotNull to match the other call sites being updated alongside this one.

The nested comparison logic, the "appUpdateInfo" label and the order of checks stay exactly as they are. I am swapping the calls one for one rather than inlining Objects.equals or plain null checks, so the thrown exception type and message stay whatever the helper produces. I still need to confirm that NullChecks.areEqual is null-tolerant in the same way as the old helper, since getMessage() can return null. A test should cover both equal-message cases, the mismatch-to-null case, a null updateInfo throwing for "appUpdateInfo", and a null updateManager throwing.